When the region chooser opens and no continent list is cached, it shows nothing. The area codes are never fetched, and even a successful fetch would not reach the screen. The chooser should load the list itself and show the continents and the first continent's areas, so users always have regions to pick from.

Today the activity's setup runs initViews and bindListeners and stops there. loadAreaCodes exists and fires an AreaCodeRequest with a RegionChooserCallback, but nothing calls it when continents is null. The callback's onResult is empty, and its doc comment says the area list is not acted on. So an uncached start leaves both lists blank. My fix is to call loadAreaCodes at the end of setup when continents is null. I also want a method on the activity that the callback's onResult hands the result to. Keeping the adapter wiring in the activity is better than having the callback touch the views, because the callback already holds the activity and the views belong there.

The new method should ignore a null or empty result, since result.get(0) would fail on an empty list. Otherwise it stores the result in continents, points areaListView at the first continent's areaList, and gives continentListView a ContinentAdapter that knows about areaListView. The callback's doc comment needs updating to say errors are still not acted on. A test should check three things: an uncached start triggers the request, a non-empty result fills both lists starting from the first continent, and a null or empty result leaves the screen unchanged.